In the "more apps" screen, the field that decides which entries get listed is called showDeveloperApps. That name does not describe what it does. When it is true, only entries marked as English apps are added. When it is false, every entry is listed, including the Hong Kong section. The misleading name makes the screen's behaviour easy to misread. It should be renamed so it says what it controls, with no change in behaviour.

The activity reads its extras in onCreate. When there are no extras, the flag stays true and the title stays empty. When extras exist, the flag is set from getBoolean("EN_APP"), which is false if that key is absent, and TITLE falls back to a string resource when it is null. In addEntry, a true flag means an entry is added only if its en argument is true. addHongKongSection passes en=false for both of its entries, so that section appears only when the flag is false. So the flag really means "English apps only", and the name showDeveloperApps points the reader the wrong way.

I'll rename it to enAppsOnly, which matches the EN_APP key it is read from. I'm not inverting the meaning, because that would force every condition and the default to flip too. The work is the field declaration, its default assignment, the assignment from extras, the check in addEntry, and the two comments that name it. It is a private-style field inside the activity, but the project probably still deserves a quick search for other references. Since this is meant as a pure rename, a test should check three things stay as they are: with no extras only en entries appear; with EN_APP false or missing all entries appear, including Hong Kong; and the title fallback still works.